When a courier submits a delivery through the form-encoded delivery callback, the comments they enter never reach the server under their own name. They are sent under the same field name as the creator. The server should get the comments as their own field, so delivery remarks and creator data stay separate and correct.

In IApiInterface, deliverParcelData posts form fields to MPOSDLCPOnlineOrdersCallback. Both the createdBy and comments parameters are annotated @Field("CreatedBy"). Retrofit emits two CreatedBy entries in the form body, and no Comments field is ever sent. The server probably reads CreatedBy as either the first or the last value, so the creator can end up recorded as the comment text, and the comments are lost. This is a copy-paste slip in the annotation. The fix is to annotate comments with @Field("Comments") and leave the parameter order and the Java signature as they are, so callers need no changes.

I should still check that the backend really expects "Comments" as the key. I also want to look at the multipart variant just below to confirm its part names are consistent. A test with a mock web server should check that the form body has exactly one CreatedBy and one Comments field, each carrying its own value.